The frame effect activity has accumulated dead and duplicated work. It sets the fullscreen flag by OR-ing it with itself. It reads intent extras into a bundle nobody uses. When loading the picked image, it builds the same file object twice. When saving, it builds a throwaway timestamped path and compresses the whole bitmap a second time into a byte array that is then discarded. That second compress costs memory and time on every save for nothing. I want this cleaned up so the code reads plainly and the save does no wasted work, with no change in what the user sees.

Right now `onCreate` passes `FLAG_FULLSCREEN | FLAG_FULLSCREEN` as both value and mask to `setFlags`. There is even a comment saying this is just `FLAG_FULLSCREEN`. In `initViews`, `getIntent().getExtras()` is stored in `extras`, but only `getIntExtra("position", 0)` feeds `selectedPosition`. In the block that loads the image from `tempFilePath`, the code parses a `Uri`, wraps its path in a `File`, then opens and closes a `FileInputStream` as an existence probe. After that it builds a second `File` from `getAbsolutePath()` of the first before calling `Uri.fromFile`, `exists()` and `BitmapFactory.decodeFile`.

The save routine is where the real waste is. It builds a `root` string under external storage with the app name and a timestamp, turns it into a `File` named `sd`, and reassigns `root` from it. It never uses either, because the stream is actually opened on `imagePath`. After writing and broadcasting, it compresses `mBitmap` again as JPEG at quality 0 into a `ByteArrayOutputStream` and takes a `byteArray` that nothing reads. On a large framed bitmap that is a full extra encode and a buffer allocation per save.

My plan is to delete the unused values and collapse the duplicates, not restructure anything. Swapping the fullscreen call to a single `FLAG_FULLSCREEN` gives the identical int, so behaviour is unchanged and the explanatory comment goes away. In the load block I keep one `File`, renamed `imageFile` alongside `imageUri` so the names say what they hold. I use it for the probe, `Uri.fromFile`, `exists()` and `decodeFile`. A `File` built from another file's absolute path refers to the same file, so reusing the original is equivalent. The probe still catches `FileNotFoundException` and returns. The later media scan broadcast similarly becomes `Uri.fromFile(f)` instead of re-wrapping `f.getAbsolutePath()`.

I could go further and replace the open-and-close probe with `exists()`, or switch the deprecated `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts to `MediaScannerConnection`. I hold off on both. The probe's exception path decides whether we return early, and changing broadcast mechanics could alter gallery visibility. Those deserve their own change. The same goes for the empty `catch (IOException e)` and the unclosed stream on failure: real issues, but out of scope for a no-behaviour-change cleanup.

On edge cases, dropping the byte-array compress changes nothing observable, since its result was never read. The only difference is that an `OutOfMemoryError` during that second encode can no longer happen. `savedImagePath` is still assigned `imagePath` right after. Removing the `root`/`sd` construction also drops a call to `Environment.getExternalStorageDirectory()` and `getString(R.string.app_name)`, but neither had side effects. Once the byte-array code is gone, the `ByteArrayOutputStream` import becomes unused and should go too. `FileInputStream` and `FileNotFoundException` stay because the probe still uses them. I should probably check whether the `Bundle` import is still needed elsewhere in the file before touching it.

For testing, the key assertions are behavioural parity. The window still ends up fullscreen. A picked image at `tempFilePath` still decodes, gets cropped and is scanned. A missing file still returns early without crashing. After saving, the file at `imagePath` exists as a full-quality JPEG and `savedImagePath` equals that path. An instrumented test could also confirm that no extra file appears under the external storage app directory with a timestamp name.